The photo picker loads images in the background. While it runs, it clears and refills the same list the grid adapter is showing. The grid can therefore see a half-built or empty list, or one that changes under it. The two media cursors are also never closed. The picker should fill the visible list only once loading finishes, and should release its query resources.

Right now `doInBackground` in `MyAsyncTask` calls `mImageList.clear()` and then `mImageList.add(item)` for each row of the images cursor. That list is the one behind `mAdapter`, so a background thread is changing adapter data while the UI thread may be drawing from it. That can show partial results, and Android adapters tend to complain when data changes without a matching `notifyDataSetChanged`. `doSuccess` only calls notify after the fact. Separately, `ThumbnailCursor` and `cursor` are iterated and then left open, which leaks them.

I'll have the task build into its own private list and, in `doSuccess`, clear `mImageList`, copy the loaded items in, and notify, all on the UI thread. Swapping the adapter's list reference would also work, but the adapter probably holds its own reference to `mImageList`, so filling the existing list is the safer choice. Clearing the private list at the start of loading keeps a rerun from duplicating entries. If external storage isn't mounted, `ret` stays 0, and I expect `doSuccess` only runs on success, though that still needs a check. I'll close each cursor right after its loop. Both are presumably non-null, but a null check or try/finally would be sturdier. A test should check that the grid's count matches the query only after completion, and that it holds no duplicates after reloading.